Two menu entries do nothing today. Tools > Database > Create backup should back up the archive that is currently open, and it should report an error instead of acting when no archive is open. Item > Delete archive should let the user choose one of the archive service's archives by name and delete it. The service already refuses to delete the open archive. The user should then see either a confirmation naming the deleted archive or an error. Without these entries, backing up and removing archives cannot be done from the menu.

This block of MetasysMenuActions registers a Runnable with the director for several MetasysMenuItemSpecification entries. Entries such as archiving data and exporting or importing an item are already wired here. TOOLS_DATABASE_CREATE_BACKUP and ITEM_DELETE_ARCHIVE have no action yet. I'll add both in the same style, calling director.action with anonymous Runnables. The directables come from MetasysComponentFactory, and feedback goes through WizardUtil.

For backup, I read the open archive from MetasysProperties.getArchiveName(). If it is null or empty, I show the existing "CloseArchiveDatabse.NoArchiveOpen" string and stop. Otherwise I build a BackupArchiveDatabaseDirectable and set both the archive name and the backup file path to that name. I run it on the existing BackupThread through setTheCmd and start, so the UI is not blocked. I'm reusing that thread rather than calling execute() directly on the event thread. For delete, I need a list of names. ArchiveListPanel can already populate one through populateList(true) and getArchiveNamesList(), so I reuse it instead of querying the service again. I show the names in JOptionPane.showInputDialog with the first one preselected. If the list is empty, or the user cancels, the name is null and I simply return. Then I run DeleteArchiveDatabaseDirectable synchronously. A null return value, or any value other than 0, is an error. For a non-zero code I show WizardUtil.getEnumString(516, result) so the service's own reason appears, which covers its refusal of the open archive. For null I fall back to the menu title. On success I show the title followed by ": " and the archive name.

The GUI test should click Item > Delete archive. It should find the dialog labelled "Wizard.Name", pick "Old_Site" in its combo box, press OK, and wait for the message "<delete_archive title>: Old_Site". The OK-button loop already used by the export test will move into a shared ok(Dialog) helper, and the test needs a JComboBox import. The backup action probably also deserves a test later.